When the launcher process restarts, the weather preference screen and its state report "Weather not fetched yet" even though a recent forecast is sitting in the on-disk weather cache. Loading the stored forecast should fall back to that cache when nothing is held in memory. It should also surface why no forecast is available (missing, expired, unreadable) instead of a generic message.

Right now loadPreferenceState only asks weatherStore.load(), which holds the forecast kept in this process. After a restart that is empty, so callers get NoWeatherDataException("Weather not fetched yet") even when the "weather2" cache file has a still-valid forecast. WeatherCacheLoader already reads that file, checks its age, deletes an expired file, and returns a missing or expired file as a Result instead of throwing, though I/O errors still escape. So I want to reuse it rather than write a second parser. It needs a WeatherClient, and weatherApi is typed more broadly. When it isn't a WeatherClient I keep the old failure. Reading a file must not run on the caller's thread, so loadPreferenceState becomes suspend and runs the loader under withContext(Dispatchers.IO). Every caller of loadPreferenceState then needs a coroutine context, and I still need to check each one.

WeatherCacheLoader is a Java class, so I'm reworking it into a real SuspendLambda implementing Function2. That lets me cast it to suspend CoroutineScope.() -> Result<WeatherData> (an unchecked cast) and hand it straight to withContext. For a Kotlin caller to read its return as a Result, it has to box the raw success or Failure properly, which ResultBox.box does. Tests should pin down four cases: the in-memory value wins, a fresh cache file loads, an expired file gives "Cache expired", and a missing file gives "Cache file not found".